The chat screen's tests cover only text messages, my introduction, incoming voice and following a customer. Many things brokers do every day go unchecked: sending an emoji from the panel, sending one of my own listings, sending my location, and opening a received picture full size. Any of these could break unnoticed. The follow-and-remark test also depends on timing. It can pass or fail depending on whether the app or the stub server finishes first. I want each of these jobs checked end to end against the stub server, and the flaky test made dependable.

Right now the chat tests open a conversation from home and check a few flows. `sendMyIntroduction` clicks `btn_my_info` and waits for a type 10 message in the broker store containing the phone number. It then waits for "经纪人赵经纪" to appear in the chat. `receiveVoice` stores an AMR file and has the customer send a type 4 message, then waits for `3"` in the chat. `followCustomerAndRemark` taps `view_show_customerinfo` and waits only until `ChatRoutes.follow` has a record. It then taps again, expecting the customer card popup. That record exists as soon as the stub has handled the request, which can happen before the activity has processed the reply. So the second tap can reach a screen that has no customer data yet. The remark step has the same race in reverse. It waits for the stub to hold "预算300万" and then asserts `remark.isFinishing()` at once, but the activity finishes only after it handles the response.

For the follow test, I will wait on the app's own state, meaning the chat's `customerInfo` being set, and then check the stub record directly. For the remark, I will wait until `remark` is finishing and then assert the stored remark. In both cases the condition I wait on is the later event, so the following assertion can no longer race.

I will extend the intro test so it sends an emoji first. It taps `iv_emoticons_normal`, settles, and takes the `gridview` from the first page of `vPager`. It clicks item 1 and presses `btn_send`. A type 1 message with content "[f002t]" must then reach the broker, and after that the existing intro checks run. Clicking the grid through `performItemClick` with a freshly built view exercises the listener the app actually registers. That is better than calling its handler directly.

The house and location flows both go through a child screen that returns a result. Robolectric does not deliver results between activities by itself. So after `btn_confirm` or `btn_send_location` I assert the child is finishing. Then I give its result code and intent back to the chat through `receiveResult`. For the house flow I seed a trade house for the account with `HouseRoutes.addHouse` and open the pick screen. I wait until its list holds exactly one entry, build row 0 from its adapter, and tick `cb_house`. I then expect a type 5 message containing "翠苑小区" on the broker and in the chat text. For location I give the shadow `LocationManager` a last-known GPS fix at 30.27 / 120.15. I wait until the locating screen reports a fix, then expect a type 11 message containing "120.15". The pick screen's list, adapter and data, the locating screen's found flag, and the chat's message list all probably need to be visible to the test. I still need to check how those activities expose them.

For the picture, I rename the voice test to cover both cases. After the voice check, the customer sends a type 3 message with width, height and a `Url` pointing to a stored PNG. The adapter may show date or system rows, so I will add a small helper that scans the list for a `ChatMessage` whose type is `MessageType.Image`. The helper has to tolerate a null adapter while the list loads. I click that row, follow into `ImagePagerActivity`, and assert that the first `image_urls` entry is the API base joined with the stored path. That pins down how the screen builds the full-size address.

Apart from the fixed settle after opening the emoji panel, the waits use `settleUntil` with the timeouts the existing tests already use. Every new test uses its own account and customer pair, such as chat_f/5006 and chat_g/5007, so the broker records do not collide between tests.